When the search query changes in ThemeActionRef, the five result lists in the search state are reset to empty. That reset goes through a local empty-list type, EmptyItems, when it should use the standard Kotlin empty list. The reset is meant to clear stale results before any new search runs.

When the query changes, the handler trims it and sets z to false if the trimmed length is at least 2. It then stores the raw, untrimmed query in the state through FieldInput.copy and passes the same empty value for all five result lists. Right now that value is EmptyItems.INSTANCE. It is unclear what that type is. If it is not the kotlin.collections empty list, it probably does not behave like one wherever those list fields are read or compared. The plain fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. That is the same empty list Kotlin's emptyList() returns.

Other call sites and defaults that still use EmptyItems need a look, because result lists elsewhere should use the same empty list. A test should type a new query and check that all five lists come out empty. It should also check that the untrimmed query is stored and that z matches the rule on trimmed length.